In the relation screen, pressing back in the relation types list does not return to the relation. Instead the list's own view shows its empty state. This leaves the user stuck, and an edited type is not refreshed on the relation. Back should leave the types list and return to the relation screen.

At present RelationTypesPresenter.onBackClicked calls viewState.showEmptyState(). That works when the list sits in the book's list-screen arrangement. Now the relation screen opens the list as its own flow (RelationTypesFlowFragment, which EditRelationPresenter names), and inside that flow the list's view state has no exit. So showEmptyState never takes the user back. The comment I'll leave on the method says exactly this. The fix is to close the flow through the router: get<AppRouter>().exit() via Koin's get, which brings the AppRouter and Koin component imports. I'll route through the app router rather than adding an exit to the view. The flow was started over the book's flow, so exiting it lands back on the relation.

I should check that AppRouter resolves from Koin inside this presenter. I'm also probably assuming the list no longer opens anywhere that relied on the old empty-state back.

Alongside this, EditRelationTypePresenter's save and delete paths should post CancelEvent before closing, so the open relation editor shows the renamed type. A test should open the types list from the chooser, rename "mentor" to "teacher", come back to the list, press the toolbar's left button, and assert the relation's type name reads "teacher".